In LanguageSetupActivity, the helper that sends a language change to a device names its payload parameter with the generic word "arg". A reader has to trace callers to learn what it holds. The parameter and its comment should say plainly that it is the language being sent.

Right now sendLanguage(deviceIp, arg) starts a thread. It builds "SystemCommand+changeLanguage+" followed by arg, logs it, fetches a response from the device, and posts it to the handler as msgSetLanguage. The code works. The only problem is that "arg" says nothing about the value, even though the method name and the command string make clear it is a language. So I rename the parameter to language and update the comment that explains the plus-sign separators, which mentions the name. The value is still appended as is, so the query string the device gets stays byte-for-byte the same.

This is a local rename, so callers don't change. I leave the log text "[sendSetMenuLanguage] arg:" alone so log output stays identical for anyone filtering on it. Nothing new needs testing beyond checking that the command string built for a given language is unchanged.